Presenter code is hard to read because the lifecycle hook and the request setup and trigger calls go by opaque single-letter names (a, b). We want readable lifecycle and request names across the presenters, such as onCreate, restartable and start. Then it's clear what each call does, and new presenters are easier to write correctly.

Right now UserDetailPresenter overrides a(Bundle) as its creation hook. Inside it, it calls b(1000, request, success, error) to register the request set. loadUser stores userId and then calls a(1000) to run it. So the one name a is used both for the lifecycle callback and for "start request 1000", and the comment even says loadUser "passes to a". The base Presenter now exposes onCreate, and the request helpers are meant to be restartable and start. I'm renaming the override and the two calls to match, not adding wrappers that keep the letter names. Keeping both sets of names would leave the confusion in place.

Behaviour must not change. The id 1000 still has to match between restartable and start, and userId still has to be set before start(1000), because UserDetailRequest reads it from the presenter. I'm updating the comments to name start. Other presenters (WorkflowSearchPresenter, SelectCategoryPresenter, WorkflowNewPresenter) get the same rename. WorkflowNewPresenter's comments probably still say "a" and need a look. A test should check that loadUser sets userId and that the request reads that value.